A proxy view model keeps following VPN status changes even after every screen that used it is gone and its store has been cleared. Such a dead view model should stop following. Otherwise each closed screen leaves a listener behind that still reacts to every connect or stop event. That wastes work, holds onto objects that should be freed, and could push stale state into logic nobody is watching.

ProxyViewModel probably registers itself with VpnStatus when it is created and turns each state string, such as CONNECT_START or CONNECT_STOP, into a value on its state LiveData. Nothing seems to undo that registration when the model's ViewModelStore is cleared. So the static status source keeps a strong reference to the model and keeps updating it. I still need to check how the listener is attached. The fix is to detach it in onCleared, so the lifecycle that owns the model decides when it stops. I would rather not hold the model through a weak reference: collection timing is unpredictable, so a cleared model could still react for a while, and no test could pin that down.

The test builds a fresh model through ViewModelProvider with VMStore and VMFactory, so it is created the way screens create it. It then clears the store and reports CONNECT_START. Updates may reach the main looper through a post, so the test idles the looper before it asserts. The cleared model's state must stay 1, the value left by the earlier stop reports. Live models, and the stop reports that home still acts on, must keep working as before.